The offer list screen no longer builds against the current shared search-filter, base-activity and view-model code. The category adapter it uses has been renamed, the recycler adapter accessor now needs a type argument, and the filter action and the area-map filter's fields carry new names. The destination filter's extra data, the toolbar setup helper and the dimension helper have different call shapes too. The screen should compile again and behave exactly as before: filter chips, second categories, area and city/landmark selection, toolbar, retry views and sort-row offset all work unchanged.

Right now the activity wires its search result UI through APIs that have moved. It imports `SearchCategoryAdapter` for the second-category row, calls an untyped `adapter()` on the filter and category recyclers, and reacts to `OfferListAction.FilterClick` from the click-event stream. It builds an `AreaMapFilter` with `areaId` and `value`, reads `citiesExtraData` and `landmarkExtraData` as properties of `DestinationFilter`, and calls `initToolbar` and `dimens(this, ...)`. Each of these is a compile error against the updated code elsewhere, so the fix is a rename-and-reshape pass. Behaviour stays the same.

Most fixes map one to one. `SearchCategoryAdapter` becomes `SubCategoryAdapter`, and its factory lambda over parent and view type stays the same. The accessor `adapter` now needs its item type stated. That is `SearchFilterItem` for the filter list and `SearchCategoryData` for the second categories, which matches what `setItems` receives in each place. The area-map constructor takes `selectedArea` and `filters` instead of `areaId` and `value`. I still pass the toggled id, null, and the existing `areasExtra`, so tapping the selected area still clears it. The destination filter exposes `getCitiesExtraData()` and `getLandmarkExtraData()`. The early return inside the inline `apply` still skips showing the sheet when both are null.

A few changes need more care. The callback's `selected` value is probably a pair now rather than a collection, so `first()` becomes the `first` property. The filter still keeps only cities whose keyName was picked, and the `!!` on name and keyName can still throw as before. The when over the observed state gets an `else -> Unit` branch. Probably `OfferListState` is no longer sealed or gained cases the activity does not handle, and ignoring them matches the previous behaviour of doing nothing for unknown states. The action check becomes `FilterChanged`, which still carries `filter` for `handleFilterClick`. I need to confirm it is emitted where `FilterClick` was, so filter taps still reach the dialogs.

The toolbar is the trickiest spot. The base helper is now named `setupToolbar` and takes the toolbar, and I call it from the activity's own private no-arg `setupToolbar()`. Overload resolution by arity sends the call to the base version, so there is no recursion. Still, I should check that the base class really declares `setupToolbar(Toolbar)` and that no extension with the same shape shadows it. Renaming the private function would avoid the clash, but I leave its callers alone to keep the change small.

`dimens` no longer takes a context, probably because it is now a Context extension or a member reachable from the activity. Both branches of the sort-row translation drop the `this` argument. The formula is unchanged: the sort row height plus `search_filter_height`, plus `(46 + 58).toPx` when there are no second categories.

Beyond compiling, a test should pin down the behaviour. A `FilterChanged` event should reach `handleFilterClick`, and `Refresh` should still open the search screen. Choosing the currently selected area should send `selectedArea` as null. The city/landmark sheet should not appear when both extras are null, and it should return only the picked cities. Filter and second-category lists should refill from `SearchResults`, and the sort-row offset should match the formula in both branches.